The wallet row model keeps its "reward removed" flag in a field called partPayment. The setter is setFbbRemoved, its parameter is called show, and toString prints the value under the label isFbbRemoved. Comments have to explain that one name is stored under another. Anyone reading the model, the builder's equals/hashCode/reset, or the bind logic has to translate between the names. That makes mistakes likely when the flag's behaviour is changed. The flag should carry one consistent name everywhere. The setter's public name and the model's runtime behaviour must not change.

Right now FbbWalletModel has a public boolean partPayment. The builder sets it through setFbbRemoved(boolean show). In bind, the flag forces the white, accent-bordered button style when it is true, even if the item is selected. In bindExpandState, when partPayment is true and walletState is not disabled, it calls PaymentHelper.setOfferEnabled(false) and re-enables the row at full alpha. This holds even after the zero-usable check has dimmed it. The builder's equals, hashCode and reset treat partPayment as a primitive. toString already labels it isFbbRemoved, so the mismatch shows up in three places, and comments exist only to explain it.

I'll rename the field to isFbbRemoved instead of renaming the setter to match the field. The setter name is what callers use, and it already describes the meaning. The field and the parameter are what's inconsistent. With the field renamed, the explanatory comments in toString and the setter are no longer needed. The bindExpandState doc and the inline comment about PaymentHelper should refer to the removed-reward flag rather than part payment.

The field is public, so anything outside the builder that reads or writes partPayment directly would break. I still need to search the project for other references, such as other builders or helpers. Behaviour should be identical after the rename. A test should check that setFbbRemoved(true) makes two otherwise equal builders compare unequal to one with false. It should check that reset clears the flag back to false, and that toString prints the set value under isFbbRemoved.